When a month of refunds fails to load, the refunds screen gets stuck. The spinner stays up and every button, back included, is ignored, so the user can only leave by restarting. A failed load should show its error and leave the screen working, so the user can still move to other months or go back.

RefundsFragment.onClick ignores every tap while progressBarLayout is visible. Only the success path hides it, so a failed request keeps the screen locked for good. The comment in onClick already admits this. The failure path ends in showToast with an error string, probably from the presenter's failure callbacks. The work-shift screens are getting a separate onFailure on their view, but for refunds the toast is already the one signal every failure sends. Hiding progressBarLayout in showToast unlocks the screen with no new view method. I still need to check whether showToast is ever called while a request is still in flight, since that would unlock the screen early. The comment in onClick also needs updating.

For the test, I will make the current month's reply unreadable by setting "stato" to "?" on that month's stored refunds. It opens refunds and waits for the network_error toast. It then checks that loading has finished and that tapping image_previous shows last month's two rows.